The main tab screen keeps a static reference to itself that is never released, so a finished screen can stay in memory. A home-ads callback can also arrive after the screen is gone and touch dead UI. Separately, a failed third-party login only prints a stack trace and tells the user nothing. I want the stale reference released, late ad results ignored, and a visible message when login fails.

MainTabActivity exposes a public static mainActivity field, probably set during creation, and nothing clears it. Once the activity finishes, that field keeps the whole activity and its view tree alive, and any code reading it gets a dead screen. I'll override onDestroy and null the field, but only when it still points to this instance. An unconditional clear could wipe a newer instance that was assigned before the old one's onDestroy ran, for example during recreation. I'm also adding a short doc comment so the lifecycle of the field is clear. Callers of mainActivity should still be checked for null handling; I'd need to look at them.

In the listHomeAds onResponse, the handler goes on to work with the ad list and probably updates views. If the activity is destroyed by then, that is wasted work or a crash. An isDestroyed() early return is the simplest guard and matches what the callback already has access to. In the thirdPartyLogin onFailure, I'll keep printStackTrace and add ToastUtils.show("登录失败") so the user sees the failure. A test should check that destroying the activity clears mainActivity only for the matching instance, and that a late ads response after destroy does nothing.